Several utility helpers fail on ordinary input. getCommandLineOutput waits forever when the command ends without printing anything to standard output. The file-copy helper and saveUrlSourceToFile crash with a NullPointerException when given a bare file name with no directory part. The full-width character conversion never converts anything because it checks the wrong byte. Each helper should work for these cases: return an empty result, write into the current directory, and convert full-width characters correctly.

getCommandLineOutput spins on input.ready() with a 50 ms sleep and has no other exit. A command that finishes without writing to stdout leaves ready() false forever, so the caller hangs. I'll also stop waiting once theProcess_.isAlive() is false. Any output still in the pipe can be read after the process exits, and with no output the next readLine() gives null, so the method returns an empty list. I'd rather not add a fixed timeout, because a slow but live command should still be waited for. Tests should cover a command that prints nothing and exits (the method must return an empty list), plus a normal command whose output must still be collected in full.

The copy helper and saveUrlSourceToFile call getParentFile() and then exists() on the result. For a path with no directory part, such as "out.txt", getParentFile() returns null, so both throw. A null check before the mkdirs call is enough there, since a null parent means the current directory, which already exists. In the character conversion, the comment says bytes 0 and 1 of the "unicode" encoding are the byte-order mark and bytes 2 and 3 are the character. That encoding is big-endian, so the 0xFF marker of a full-width form is in b[2], not b[3]. I'll test b[2], add 32 to the low byte b[3], and set b[2] to zero. A test should check that a full-width letter and a full-width punctuation mark map to their ASCII forms, and that plain ASCII passes through unchanged.